The progress-reporting response body in the net library is written against short, unclear type names (af, v, x in okhttp3, and several single-letter types under a package named i) instead of the standard OkHttp and Okio classes. These names do not match the public OkHttp/Okio API that the rest of the library probably codes against, such as the HttpUrl the progress listener receives. The class should use the real ResponseBody, HttpUrl, MediaType and Okio source types, so it compiles, can be read and maintained, and keeps reporting cumulative download progress exactly as it does now.

Today the class extends okhttp3.af, holds a v as the URL and an af as the wrapped body, and returns an x from contentType(). Its source() lazily builds an e_2 by passing a wrapped y through p.a. The wrapper is an anonymous i_2 whose read(c_2, long) calls super.read, keeps a running totalBytesRead and asks the wrapped body for contentLength(). The meaning of these names is unclear. Their shapes line up one-to-one with ResponseBody, HttpUrl, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. The listener the class reports to probably takes an HttpUrl, so the two sides do not agree on types as things stand.

I want to swap each unclear name for its public OkHttp or Okio counterpart and leave the logic as it is. Reworking the class around an interceptor or a different progress mechanism would be scope creep, because the only problem is the types. A sibling ProgressResponseBody in the app gets the same treatment, since it imports the same kind of names from a package d. Any other callers still need a check to confirm they build the body from a real HttpUrl and ResponseBody.

Some behaviour has to stay exactly the same. The buffered source must be created once and then reused, because wrapping again would reset totalBytesRead. At end of stream, read returns -1, and that must not be added to the total. contentLength may also be -1 when the server sends no length. A test should wrap a small ResponseBody, read it to the end, and check three things. The listener should see monotonically increasing cumulative counts that end at the body size. Repeated source() calls should return the same instance. contentType() should pass the wrapped body's media type straight through.